In the position view, the local variable that holds the STEP_JZCBZ value is named `ky`, which reads like "available quantity" rather than the close-today/close-yesterday flag it actually holds. This misleads readers of the ping-jin logic in two places. The variable should be named for the field it holds, with no change in behaviour.

In getPositionIconResId, and again in the record-building code further down, the value of PbSTEPDefine.STEP_JZCBZ is read into a String called `ky`. It is then turned into an int `type`, defaulting to 1 when the value is null. The name `ky` has nothing to do with STEP_JZCBZ and probably echoes an "available" field used elsewhere. Anyone reading the pingJin logic could easily think the code keys off an available-quantity field. I'm renaming it to `jzcbz` so it matches the constant it comes from, in both places, since the same pattern appears twice.

This is purely a rename inside two local scopes. The null check, the StringToInt conversion, the default of 1 and the `type == 1` / `type == 2` branches all stay exactly as they are. I'm not pulling the repeated read into a shared helper, even though the duplication invites it. The second site has an empty `type == 1` block whose purpose is unclear, and folding the two together would mean touching that logic, which is beyond a readability fix. No test should see any difference. Any existing checks on the position icon for ping-jin markets should still pass unchanged.